On the robot's info screen, opened from the dashboard's arc menu, the mower-name row and the version row do nothing when tapped. Users expect these rows to open the mower-name screen and the version-info screen, and right now neither screen can be reached from there. Tapping each row should navigate to its screen, and coming back should leave the info screen working as before.

InfoFragment already registers itself as the click listener for the share button and the share icon, and it implements View.OnClickListener. However, navItem2 (mower name) and navItem5 (version) never get a listener, so tapping them does nothing. The fix is to register `this` on both rows next to the share listeners. I will probably need to check that the existing onClick handles those two view ids and navigates to MowerNameFragment and VersionInfoFragment. If it doesn't, that case has to be added. A separate lambda per row would also work, but one shared handler fits how the fragment is already written.

The test walks the flow: dashboard, arc menu model item, info screen, tap navItem2, expect MowerNameFragment, press back, expect a fresh InfoFragment. Because the fragment is recreated after back, the test waits on the new instance's navItem5 listener, not the old one. It also waits until prefs contain "linkToFileResponse", which is presumably the firmware check's answer that the version screen depends on, and it allows a longer timeout of 15. Only then does it tap navItem5 and expect VersionInfoFragment. The test should pin down that both rows navigate, and that the listeners survive the back navigation.